When the user has refused a permission, the guide dialog sends them to this app's details page in system settings. The caller's retry runs right after that page is launched, before the user has had any chance to grant the permission. So the request is made again too early and fails, and startup stays blocked. The retry should run when the user comes back from settings, so that a permission granted there lets startup carry on.

Right now guideGettingPermmition shows a dialog that cannot be cancelled. Its button builds the application-details intent, calls context.startActivity, and then calls permissionSetting.toSetting() straight away. At that moment our activity is still in the foreground, or is only starting to pause. So the retry checks the permission before the user has touched the settings page. It sees a denial again, and nothing runs later to pick up a permission the user grants in settings.

I want the retry tied to the return trip. When the context is a LifecycleOwner, which covers the FragmentActivity callers, I'll register a LifecycleEventObserver. It notes ON_PAUSE, and on the first ON_RESUME after that pause it removes itself and calls toSetting(). I need the pause check because the activity may already be resumed when the observer is added. Without it, the observer could fire at once on that resumed state and we'd have the same early retry. Removing the observer inside the callback means it fires only once and does not build up across repeated guides. When the context is not a LifecycleOwner, I keep the old behaviour and call toSetting() at once, since there is no lifecycle to watch. The dialog comment needs updating to say the retry now runs on return.

The main-activity test should check that right after the button is tapped, location permission has not yet been applied. Then it grants the permissions and drives the activity through pause, stop, restart, start and resume. After that, the permission should count as applied, the "turn_speech" preference should be consumed, and no dialog should be showing.